The identify result screen's save and copy buttons open an old save/copy page from a separate feature module. The QR code and word result screens open it too, each from a different package. All of them should open the same shared save-result page, so the save flow looks and behaves the same everywhere.

Right now `openSaveOrCopy(int type)` in IdentifyResultActivity builds an Intent for `SaveOrCopyActivity` from the `com.obnevia...save` package. It passes `SAVE_OR_COPY_KEY` and `IDENTIFY_TYPE` and starts it for result with request code 100. The word and QR result screens point at other classes that are also named `SaveOrCopyActivity`, so the save page differs depending on where the user starts. I'm moving all three callers to `SaveResultActivity` in `com.app.identify.ui.identify.activity`, next to `SaveSuccessActivity`. I'm not unifying on one of the old copies, because each of those lives in a separate module.

The extras keys and the request code stay the same, so the new activity has to read `SAVE_OR_COPY_KEY` and `IDENTIFY_TYPE` under those exact names. It also has to return a result that the existing `onActivityResult` handling still accepts. That needs a look, along with the manifest registration of the new activity. A test should check that the launched component is `SaveResultActivity` and that both extras arrive unchanged for each type value.